The generated Index and Key classes cast the result of columnLookup.get(...) to Integer when resolving a column name to its id in the getter and setter paths. The cast is redundant noise. Please remove it so these classes read cleanly and stay consistent across the codebase.

In BPA_EXCLUDE_WORKAIX1, both the by-name getter and the by-name setter fetch the column id with (Integer) columnLookup.get(indexColumn). They null-check the result and then switch on it. The cast only does something useful if columnLookup is a raw map or one whose values are not declared as Integer. For a plain drop of the cast to compile, the field has to be declared with Integer values, probably something like Map<String, Integer>. I need to confirm that declaration in each class rather than assume it. If it is raw anywhere, that class's declaration has to be tightened in the same pass.

Removing the cast changes no behaviour. The lookup stays exact and case sensitive, an unknown name still gives null, and the colId != null guards stay in place. The same edit belongs in every sibling Key, Rec and Index class that uses this pattern, so I'm applying it across all of them. A test should pin down that a known column name still resolves and that a wrongly cased name still returns null from the getter and false from the setter.